ColumnArticleActivity no longer compiles against the networking and event packages as they now stand. The response class is now NetResponse in com.netease.vopen.net. GsonHolder sits directly in that package, and PayOffEvent sits under com.netease.vopen.event. The activity should build and behave exactly as before, and it should match the other activities that have moved to the same names.

Right now this activity imports PayOffEvent from com.netease.vopen.events, NetworkResponse from com.netease.vopen.net, and GsonHolder from com.netease.vopen.net.json. Those locations have been consolidated. The other activities being updated at the same time, such as ColumnDetailActivity and DownloadSettingActivity, now use com.netease.vopen.net.NetResponse, com.netease.vopen.net.GsonHolder and com.netease.vopen.event.PayOffEvent. Two overrides here carry the old type: handleResponse, which JSHandlerActivity probably declares, and networkCallBack. Their parameter types have to change to NetResponse. Otherwise they stop overriding the superclass or callback interface methods, and the @Override annotations fail to compile.

This is a rename only, so I am changing the three imports and the two signatures and leaving the bodies alone. handleResponse still dismisses loadingView first and then checks the HTTP code and the JSON body code. networkCallBack still calls super before it switches on reqCode. I still need to check that the fields the bodies read on the response exist on NetResponse under the same names. I also need to find any other place in the file that names NetworkResponse. There is no new behaviour to test. The check is that the project compiles, and ideally a quick run to confirm the article loads and a PayOffEvent still reaches this activity.